ExitHandler and the generated Autowired injectors still look up services through the in-house `Router` wrapper (`Router.getInstance().getService(...)`, and in one place `Router.getRouterImpl()`). The project already depends on ARouter for these injectors. Service lookup should go through ARouter directly so that one routing entry point is used throughout. Callers of ExitHandler should see no change in behaviour for listeners, logout, lifecycle callbacks, clearUserData or clearCache.

ExitHandler is a thin static facade. Each of its methods fetches ILogoutProvider from `Router.getInstance().getService(...)` and forwards one call: add or remove a listener, logout, onLogoutStart, onLogoutFinish, clearUserData or clearCache. The Autowired injectors fetch SerializationService the same way, except one that goes through `Router.getRouterImpl()`. So `Router` is only acting as a pass-through for provider lookup. ARouter already offers the same by-class lookup with `ARouter.getInstance().navigation(Class)`, so I can use that call directly and drop the indirection. I'm not adding a new abstraction or caching the provider in a static field. Re-resolving on every call keeps the current semantics, including the order of initialisation.

The method bodies keep their shape. Only the lookup expression and the import change, and the note that logoutNow does not call clearUserData or clearCache stays true. An edge case: if ILogoutProvider isn't registered, navigation probably returns null, so each call would throw an NPE. I still need to check whether Router's getService did the same, and whether ARouter is initialised before ExitHandler is first used. Every other `unnamed.Router` import has to be swapped, including the one `getRouterImpl()` caller, and the remaining users need a look. A test should check that each ExitHandler method reaches the registered provider's matching method exactly once.